When a "simple" push arrives and its "payload" field is missing or is not valid JSON, building the main notification crashes. It fails either while parsing or on the first read of the title or text. A bad or incomplete push from the server should not take down the app's push handling. The notification should still be shown and still open the messages section of the main screen, with an empty title and text when the payload cannot be read. Valid payloads should behave exactly as they do now.

Right now `buildNotification` takes `data.get("payload")`, logs it, and passes it straight to `JsonUtils.getGson().fromJson` as a `SimpleNotificationPayload`. Nothing is caught. Malformed JSON makes Gson throw a `JsonParseException`, most likely its `JsonSyntaxException` subclass. A missing key, or an empty string, probably makes Gson return null instead, and then the builder chain throws a NullPointerException on `payload.text` or `payload.title`. Either way no notification is built.

I'll wrap the parse in a try/catch on `JsonParseException`, which covers the syntax subclass, and log the message with `Logger.debug`. The payload starts out null. Then I'll pull `title` and `text` into local CharSequences that are null when the payload is null, so parse failure and an absent payload go down the same path. The builder calls read those locals instead of the payload's fields: the big-text style, and the single-letter methods `k`, `j` and `z`, whose names are unclear but which take the title and text. The intent, icon, colour, sound and priority don't change.

I could return null and drop the notification. But whatever calls this method probably expects a builder, and I'd have to check that before I could rely on it. A blank notification that still opens the messages section does less harm. Tests should cover three cases: a valid payload gives the same title and text as today; a malformed string and a missing "payload" key both build a notification without throwing, with null title and text. I also want to confirm that null strings are fine for the builder setters.